The test helper that opens the game and runs the Piraya sign-in screen leaves the game as it was when Piraya launched. After Piraya finishes and its result reaches the game, the game never comes back to the foreground. Tests of behaviour on pause and resume, such as tracking events that are saved and later re-sent, need the game to go through that cycle as it would on a real device.

Right now `open()` builds the `AdvanceDino` activity with `Robolectric.buildActivity(...).setup()`, calls `get()` at once and discards the controller. `finish()` waits until the Piraya activity is finishing, then feeds its result code and result intent to the game through `receiveResult`, and that is all it does. The game's `onPause`/`onResume` never run there; `onResume` runs only once, inside `setup()`. Any code hooked to those callbacks is never exercised, for example code that probably persists queued tracking events on pause and restores or flushes them on resume. A new tracking test depends on that, and on a device the game would resume once Piraya closes.

I'll keep the `ActivityController` in a static field next to `game` and, after the result is delivered, drive `pause().resume()` on it. This mirrors the lifecycle when Piraya goes away. Putting it in `finish()` means every caller, including the sign-in helper that goes through it, gets the resume for free. A test should check that events that failed to send are saved, restored and sent once the server is reachable again.